On the dashboard's water intake card, a person should be able to long-press one logged sip, confirm in the dialog that appears, and have only that sip disappear. The rest of the day's record, including the total water consumption already logged, must stay as it was. Removing a single mistaken entry must not wipe or change the day's intake, and the dashboard should update without reopening it.

The sips list inside `waterIntakeFragment` (its `view11` RecyclerView) probably already has a long-press handler on each row that shows an `AlertDialogFragment` tagged "AlertDialog" in the fragment's child manager. What I need to verify is what the positive button does. It should delete only the sip for that row, and the list should refresh. It must not touch the day's `water_consumption` entry. If the confirm path sends the wrong id, or no id at all, the server could clear or change the day's quantity. The stub backend probably also needs a handler for deleting a sip and a seeded 150 ml sip. I still need to check both.

The test should follow the real user path rather than call the delete directly. It logs 750 ml through the API, opens the dashboard and waits for "/ 2.0 L" and "150 ml". It then long-presses the first row, waits for the dialog, clicks its positive button, and waits until "150 ml" is gone. Under Robolectric the RecyclerView has no size, so I measure and lay it out by hand before taking a view holder. Finally the test asks the server's dashboard for `waterSipData` and checks that `water_consumption` is still 750. That pins the rule that only the sip was removed.